EditFragment is hard to read and maintain. It reaches its host activity, arguments, context and resources through opaque one- or two-letter calls such as m(), n(), k() and i(). Its lifecycle overrides and its Glide options use names like a(Bundle), y(), w_(), b(), j() and i(), which say nothing about what they do. The neighbouring fragments are being moved to the standard Fragment and Glide names. This one needs the same treatment so the editor screens read consistently and can be changed with confidence. The screen's visible behaviour should stay exactly as it is.

At the moment EditFragment talks to everything around it through calls whose meaning I have to work out from usage. m() is cast to MainActivity, SubActivity or BaseActivity, so it returns the host activity. n() supplies getString, so it is the resources. k() is what Glide.with receives, so it is the context. i() yields getString("SELECTED_IMAGES") and getBoolean("isBlack"), so it is the arguments bundle. The overrides are just as opaque: a(Bundle) calls super and initialises state, so it is onCreate. y() resets the done image when the view goes away, so it is onDestroyView. w_() on the activity ends the screen.

Nothing here is broken at runtime. The problem is that nobody can tell what the fragment does without decoding each call. The sibling fragments, BlurFragment, BackgroundFragment and CutOutImageFrag, are moving to getActivity(), getResources(), onCreateView and the real Glide types in the same sweep. If EditFragment is left behind, it becomes the one file that still needs a mental lookup table.

I map each call to its standard Fragment counterpart. That gives getActivity(), getResources(), getContext(), getArguments(), onCreate(Bundle) and onDestroyView(). goBack keeps its null guard and calls supportFinishAfterTransition(). For Glide, requestOptions.b(R.color.transparent) becomes placeholder(R.color.transparent). In applyBlur, the chained j() and i() become apply(RequestOptions.noTransformation()) and apply(RequestOptions.noAnimation()); that is my reading of those two calls, and it is the part I want to double-check against the Glide version the project uses. I could wrap getActivity() in a typed helper to cut the repeated casts to BaseActivity. I don't, because the sibling fragments use the plain calls, and a rename-only pass is much easier to review than a refactor.

Some lines stay the same on purpose. In loadBackground, the check that prepares both backgrounds when either path is null stays as it is. So do the one-second postDelayed load, and the choice between blackBackgroundPath and whiteBackgroundPath by the isBlack parameter rather than the field. The SubActivity action-bar calls in onCreateView, the ad-visibility branch and handleResult's branching on shareMode keep their order. The delayed runnable still dereferences getActivity() after the delay, just as it dereferenced m() before. The rename doesn't change that exposure, and I leave it as it is.

Because Java resolves overrides by signature, onCreate and onDestroyView must really override the support Fragment methods, or they silently stop being called. Adding @Override is already done and will catch a mismatch at compile time. The whole pass only compiles if the host activities expose the methods used: setAdVisible, updateAdVisibility, showActionBar, hideDoneButton, setDoneImage, prepareBackgrounds, openBlurEditor and openBackgroundEditor. The imports in this file probably need updating too, to the real Fragment, Glide and RequestOptions classes, as in BackgroundFragment. I still need to look over the rest of the file outside these methods for other short-name calls.

A test should pin down the following. The fragment reads imagePath and isBlack from its arguments in onCreate. Opening it inside SubActivity shows the action bar, hides the done button and sets the app name as title. Destroying its view sets the done image back to ic_next. loadBackground loads the black path when passed true and the white path when passed false. goBack finishes the activity when attached and does nothing when detached. Beyond that, the project building is the main guard for this kind of change.